The key handling in GameBoard compares key codes against a bare literal 53 to detect the centre "5" keypad key, next to -5 and -6 for the soft and select keys. A reader has to know that 53 is the character code of '5' to follow the intent. The comparisons should read as the standard keypad-5 key so that the confirm logic is self-explanatory. Behaviour must stay exactly the same.

In the state switch of GameBoard's key handler, states 3/25, 7, 8, 9 and 16 each open with the same guard: break unless keyCode is -5, -6 or 53. The 53 is the keypad "5" key, which MIDP defines as Canvas.KEY_NUM5 with the same value. Using the named constant keeps each comparison and its result identical while making the "fire/confirm with 5" meaning clear. I am leaving -5 and -6 as they are. Those are device-specific soft-key and select codes with no Canvas constant, so they are out of scope here. I am also not swapping these checks for getGameAction(FIRE), because that could change which keys trigger on some handsets.

The remaining work is to make sure Canvas is imported or already visible in this file. Since KEY_NUM5 is a compile-time constant, the checks stay equivalent. I also need to apply the change to every occurrence so the guards stay consistent. A test should confirm that in each of these states, pressing 53, -5 or -6 still advances the state as before, and that other keys still fall through to the break.